When I change a visitor permission and the device replies with a failure, the app shows a failure toast, but the permission list stays as I left it. It should show what the device actually holds, so the screen does not mislead me about which permissions are granted.

Today the receiver in VisitorPermissionSetActivity builds a VisitorAuthData from the reply and branches on the result code. For 0 and 4 it adopts the device's returned state into currentPermission, calls refreshPermissionItems and syncs to the server. Code 4 also shows alarm_push_limit. Any other code only shows set_wifi_pwd_fail. The list is left as the user edited it, so the toggles can show a state the device refused.

I could try to roll back the toggled item locally. But a failure reply probably does not carry a trustworthy state, and a local rollback could drift from the device. Calling requestVisitorPermission() after the toast asks the device again. The existing reply path then redraws the list from its real state. The comment above the branch needs to say this. A test should check that a non-0, non-4 code shows the toast and sends exactly one new permission request, and that codes 0 and 4 send none.